When a subclass of CommonAction (or CommonDomain) fixes its SQL namespace by overriding getSqlNs(), a request can still override it. It can pass its own sqlNs parameter, or pass a sqlId from another namespace, and run statements the subclass never meant to expose. The namespace the subclass declares should always win, and queries should stay inside it.

Today getSqlNs(Map) reads the sqlNs request parameter first and only falls back to the subclass's getSqlNs() when the parameter is empty. So a caller can send sqlNs=nosuch and redirect addData and the other namespace-based operations away from "demo". queryData and queryDataPaginated ignore the namespace altogether: they take sqlId straight from params, so "nosuch.listData" goes to the service unchecked. The fix is to flip the precedence, so the subclass value comes first and the parameter is only a fallback for a plain CommonAction. I also want a shared getSqlId(params) that, whenever a namespace resolves, requires the sqlId to start with that namespace plus "." and throws IllegalArgumentException otherwise, including when sqlId is null. A bare CommonAction with neither a subclass value nor a parameter keeps today's unchecked behaviour. CommonDomain needs the same two changes. Its queryData and queryDataPaginated wrappers currently log and return null, and that swallowing probably hides failures like this one from callers. Having them rethrow is not what lets the rejection reach the caller, since getSqlId throws before the wrappers are called.

To make the test read well, I'll lift the anonymous "demo" subclass into a field. The test then adds a row with sqlNs=nosuch and expects listData to show exactly one row, which proves the row went to demo. It also checks that querying "nosuch.listData" throws IllegalArgumentException. A matching test covers CommonDomain.